If a user opens a house's detail screen and leaves it before the server has answered, the app must not crash. This has to hold whether the house was looked up by house number or by assessment number. A regression test should cover the case.

HouseJobsTest already covers a lookup for an unknown house number that ends in a toast. It does not cover the lifecycle race where a search from MainActivity starts HouseDetailActivity, the activity asks the server for data, and the user navigates away before the reply comes. The late callback then probably touches views or a dialog of a destroyed activity. I want a test that forces this order. For each of the two search fields, et_houseno and et_assestmrntno, it enters a value ("5-112" or "1099000456") and presses btn_submit. It captures the started intent and holds the fake server. It then builds the detail activity with Robolectric and runs it through setup, pause, stop and destroy, and only after that releases the server and waits for answers.

Getting the next started activity from the shadow, instead of driving the real navigation, lets me control exactly when destroy happens relative to the response. Clearing et_houseno first keeps the second search from sending a stale house number. What the test must pin down is simply that nothing throws once the held responses arrive after destroy. If it fails, the detail screen's response handling will need a guard, which still needs a look.